When a ChatroomView is connected a second time, to a different room, messages still arriving from the first room keep showing up in its list. After reconnecting, the view should show only the new room's history and live messages, not the old room's.

In attachManager, ChatroomView stores the new ChatroomManager, adds internalEventListener to it and calls connect. It never detaches that listener from the manager it held before. So after a second connect, both managers feed the same view, and a live message posted in the lobby lands in the list next to the hall's history. The fix is to remove internalEventListener from the previous chatroomManager, when there is one, before the field is replaced. Doing it here covers every reconnect path without needing a separate disconnect step. The null check handles the first connect. Whether the old manager should also be disconnected or shut down still needs a look.

The test connectAgainToAnotherRoom should pin this down. It attaches its own listener to the first manager and waits until that manager has actually delivered "lobby live", so the view has had its chance to receive the message. After idling, the list must still read only "h1".